On the change-password screen, the app accepts a new password even when the confirmation field doesn't match it. The mismatched value is still hashed and sent, so a typo can lock the user out. The screen should refuse a mismatch and tell the user the two passwords differ.

In the click handler of MeUpdatePasswordActivity, I read old_pwd, new_pwd and confirm_pwd as trimmed strings. Then I go straight to sp.edit() and hash old_pwd with MD5Utils. confirm_pwd is read, but in this part of the handler it is never compared with new_pwd. So the confirmation field guards nothing, and whatever sits in the new-password box goes forward. The rest of the handler probably needs a look to confirm nothing later checks it.

The fix is a short early check right after confirm_pwd is read. If new_pwd does not equal confirm_pwd, I show a short Toast saying the two passwords differ and break out of the switch case. That way no preferences are written and no request is made. Putting the check before the SharedPreferences editor matters, because otherwise the "old" hash would still be stored on a failed attempt. Both values are already trimmed, so the comparison ignores surrounding whitespace. A test should enter mismatched values and verify that nothing is persisted or sent. It should also verify that matching values still go through.